The all-addresses dialog for a customer no longer matches the current customer detail model or the shared divider data type. The customer's address list has been renamed, and the divider now takes its size in pixels and an actual colour value rather than a resource id. The dialog should compile again and still show the title row first, with 8dp dividers only between addresses.

The dialog observes viewModel.userDetail and builds the adapter items. The title row comes first. When the customer has addresses, each one is followed by a divider, and dropLast(1) removes the trailing divider. Today the list is read from it.addresses, and each divider is built with height = 8f and color = R.color.sl_back_background. The address field is now userAddressList, and CommonDividerData probably expects size and a resolved colour int. Passing a resource id where a colour int is expected would compile but paint the wrong colour, so the mismatch is not only about names.

I'll switch both reads to userAddressList. I'll build the divider with size = 8.dpToPx() from the framework extension and resolve the colour with ContextCompat.getColor(requireContext(), ...). The observer runs inside the fragment, so requireContext() should be available there. The null-or-empty branch still yields only the title row. A test should check that an empty list and a null list give a single title row, and that two addresses give the order title, A, divider, B, with no trailing divider.